Opening the folder list in the photo album picker goes wrong: the cover thumbnails clash with the image loader, so the screen can crash or show the wrong covers. Users picking photos (for reports, profile verification) need the folder list to open and show each folder's cover reliably.

In DirectoryAdapter.getView I store each folder's cover path in the thumbnail's plain tag with setTag(Object), then read it back with getTag() to decide whether to reload. That same ImageView goes straight into ImageLoader.loadUrl. An image library of this kind probably keeps its own request bookkeeping in the view's plain tag, so my value and the loader's overwrite each other. The loader may then reject the view, or my string comparison may end up reading the loader's object instead of a path. The two owners of that one slot are the root cause.

The smallest fix is to keep my path under a keyed tag, setTag(key, value) and getTag(key) with AppResources.string.tag_key, and leave the plain tag to the loader. The existing comparison logic stays as it is. The key has to be a real app resource id, because Android rejects keys that aren't, so I need to check that tag_key exists as a resource. A test should open the picker with some mocked media-store images, open the folder list, and confirm that it shows the folders without crashing.